In EyesAndMouthFragment, two names say the wrong thing. The field bound to R.id.eyes_and_mouth_layout is called eyesAndMouthLinearLayout, but it is declared and cast as a FrameLayout. The local variable holding the cast NewPhotoActivity is called mainActivity, as if it were a different screen. Both names mislead anyone reading or changing this fragment. They should be renamed to match what they actually hold. Behaviour must not change: same binding, same background colour for the relevant modes, same hand-off of face vectors and bitmap to the activity.

The fragment binds R.id.eyes_and_mouth_layout with @BindView into a FrameLayout field named eyesAndMouthLinearLayout. That field is used to set the background to #342e2f when genMode is 5 or 13. Later, in the code that sets FLAG_NOT_TOUCHABLE and moves on to the effects screen, getActivity() is cast to NewPhotoActivity and stored in a local called mainActivity. That local is then used for setIsMale, setCurrentFaceVectors, setCurrentBitmap with mBitmap_tmp, and setEffectsFragment. Neither name matches its type. The "LinearLayout" suffix probably dates from an earlier layout, and "mainActivity" suggests a different activity class.

I'll rename the field to eyesAndMouthLayout rather than eyesAndMouthFrameLayout. That way the name describes the role and won't go stale again if the container type changes. The local becomes newPhotoActivity to match its cast. I'll leave mEyesAndMouthTouchView and the other m-prefixed or plain fields alone, because normalising naming across the class is out of scope.

The field rename has a knock-on effect. The Butter Knife binding class, EyesAndMouthFragment_ViewBinding, assigns target.eyesAndMouthLinearLayout directly and names it in its error strings. It also nulls the field in unbind(). All three spots must use the new name, or the binding class won't compile. The strings passed to findRequiredView and castView only appear in exception messages, but they should match the new name so errors point at the right field. It's worth a search for any other reference to the old field name, such as subclasses or tests touching it reflectively. The local variable rename is purely within the method.

There is no behavioural edge case, since the resource id, the FrameLayout class check and every call on the activity stay identical. A useful check is that the fragment still inflates and binds without throwing from findRequiredView or castView. In genMode 5 or 13 the layout should still get the #342e2f background. Advancing should still set the face vectors and bitmap on NewPhotoActivity and push EffectsFragment.